Today the SDK connects MQTT as soon as initialisation finishes, and it connects again every time an SDK activity is shown. It does this without knowing which bot is being chatted with. MQTT should connect only from the chat screen, subscribed to that screen's bot topic. A background or unrelated screen should open no connection.

At the end of initialisation the code calls getMqttHelper(context).connectAndSubscribe(). It also calls it in activityInitialized whenever initialized is true. Neither place has a bot in hand, yet the topic a message arrives on is per bot and per sender (bots/<bot>/<senderId>). Init may run with no activity in the foreground, and every SDK activity triggers a connect, including grids and lists that never chat. The chat screen knows its bot, so I am giving that responsibility to the chat screen.

Init will still create the helper through getMqttHelper(context) so it exists, but it will stop connecting. activityInitialized will only record the context and set activityShown, and its Javadoc will say the foreground is where MQTT may connect. The chat screen and MqttHelper need a bot-taking connectAndSubscribe, and I still need to check those callers. A test should pin down that a message published on the bot's topic after an explicit connect is fetched and broadcast, and that sendMessage publishes on the same topic.